The tokenizer's `--` and `->` operators currently get the same symbol id. Code that switches or looks up tables by id cannot tell them apart, so an arrow may be handled as a decrement or the other way round. Each operator should get its own id.

In the constants interface, OP_SYMBOL_MINUSMINUS and OP_SYMBOL_MINUSGREATER are both `(byte)4`. The doc comment even records that a switch on these ids cannot tell them apart. That is the bug. Anything that dispatches on the id, or indexes a table by it, treats the arrow and the decrement as one symbol. The highest id in use is MAX_OP_SYMBOL at 35.

I'm leaving MINUSMINUS at 4 and moving MINUSGREATER to a fresh value, 36, just past the current maximum. I don't want to renumber the ids between 5 and 35, because other code may hold them or assume their order. The comment says tables sized by symbol id need MAX_OP_SYMBOL + 1 entries, so MAX_OP_SYMBOL must go up to 36 as well. Otherwise those tables would index out of range. The comment must also now say the two ids are distinct.

I still need to check for any table with a fixed length or a literal count, and for any switch that has a single case for 4 meant to cover both symbols. That case may now need its own branch. Since the type is a signed byte, 36 is well in range.

A test should tokenize `->` and `--` and check that each yields its own id. It should also check that every id is at most MAX_OP_SYMBOL.